The log export PDF generator is very hard to maintain. It works with PDF objects that have unclear short names. It builds the page tree by hand, adjusts page counts itself, and writes raw content operators for the image placement, text positioning and text blocks. Any change to the report layout risks producing a broken PDF. The generator should produce the same pages as now: the header image, the title, the footer, the column labels and the rule. It should do this through the PDF library's ordinary, readable page, content-stream, font and image calls, so the code can be read and changed safely.

Today `buildPage` does the library's work inline. It creates the pages dictionary lazily, reusing one that already exists. It links the new page node to its parent and appends it to the kids array. Then it walks up the ancestors and rewrites each count entry, treating a missing or non-numeric count as -1 so it becomes 0. Drawing the header image follows the same pattern. The code saves the graphics state and copies an affine transform through a 3x3 matrix into six `cm` operands. It registers the image under an "Im" resource name, writes a space byte and `Do`, then restores the state. `beginText2` and `moveCursor` write `BT` and `Td` themselves and keep their own in-text flag to reject bad nesting.

None of this is wrong, but it copies what the library's document and content-stream classes already do. The field and class names make it nearly impossible to check. I want the named API: a `PDDocument` for the document, `PDPage` and `PDRectangle.A4` for the page, and `PDType1Font` Helvetica and Helvetica-Bold for the fonts. The stream calls become `beginText`, `newLineAtOffset`, `showText`, `endText`, `moveTo`, `lineTo` and `stroke`. Adding the page becomes a single `addPage`. The image becomes one `drawImage` with a `Matrix` built from the same transform. That call should emit the save, `cm`, `Do` and restore sequence that is currently hand-written.

I could keep the hand-written operators and only rename things. That would still leave me owning page-tree bookkeeping that the library already handles correctly. The explicit nesting guards can go too. I expect the library stream to raise its own error for nested `beginText`, for `drawImage` inside a text block, and for `newLineAtOffset` outside one. That needs confirming against the version we link, so the image-before-text rule is still enforced.

Some behaviour must stay exactly the same. `beginText2` must still reset `cursorX` and `cursorY` to zero, because `Td` is relative and `moveCursor` turns absolute positions into offsets. The page width still comes from the rectangle's COS array, using entry 2 minus entry 0 read as `COSNumber` float values, and the header height is scaled to that width. The JPEG image keeps `DCT_DECODE` with RGB. The alpha mask is still Flate-encoded grey, is now given 8 bits per component explicitly, and is attached as `SMASK`. The colours stay as 0–255 integer triples, and I need to check that the overload I call accepts that range. `AffineTransform` must be the type that `Matrix` accepts.

Code that creates or saves the document, or reads page bounds, has to move to the same types. The Kotlin pdf-logs effect is one example: it already uses `PDDocument` and `COSNumber` and reads most of its observable operators by name. It probably needs another look to make sure it assigns `document` before the first `buildPage` call, as the class comment requires.

A test should build one page of each layout and check several things. The document should have a page count of 1 after the first call and 2 after the second. The header image should be drawn at full page width, with its top edge on the page top. Two title lines should sit 21.6 apart, and the footer should be 30 above the bottom. There should be five column labels when `leftAligned` is true and four when false, with the camera label for `Record`. The rule should run 6 below the label baseline and stop at the right margin. Finally, the text calls should land at absolute positions, which shows the cursor tracking still works.